After a successful add-to-cart, the view models behind the categories page and the goods results list keep a strong hold on the tapped product image. They outlive their screens, for example on rotation, so this keeps the old screen and its views in memory. The view models should stop pinning the screen while the fly-to-cart animation, toast and cart count keep working.

Today ClassifyViewModel and GoodListViewModel expose addCartLiveData as a MutableLiveData of ImageView. On a successful addCart they set its value to the tapped iv. The LiveData keeps its last value for as long as the view model lives, and the view model survives a configuration change. So after a rotation the dead screen's image, and through its context the whole activity, stays reachable. I could clear the value once the observer has played the animation, but that depends on every observer remembering to do it. Instead I keep posting on success and wrap the view in a WeakReference. The view model then never holds the view strongly, and each observer dereferences the reference and skips the animation when it is null. In GoodListActivity that means calling playAddCartAnim only when it.get() returns the view. The badge is still made visible either way, so the count and toast behave as before. The ClassifyFragment observer needs the same treatment, which I still need to check.

For tests, I extend both the ShellPartTest and GoodsPartTest add-to-cart steps. After the toast, each fetches the view model through ViewModelProvider, from the ClassifyFragment and from the GoodListActivity. Each asserts that addCartLiveData holds a value that is not null and is not itself a View.